Several screens look up strings, such as the activity's nav-host tag and the migrate dialog's title and button text, by hard-coded numeric resource IDs. These break silently when resources are added or reordered. Every such lookup should use the named string resource.

In MainActivity, the navController lazy property reads the nav-host fragment tag with getString on a bare integer. migrateUiModelState builds MigrateUiModel with integer literals for titleRes and buttonTextRes. Those numbers only match a string while the generated resource table stays exactly as it is. Once a string is added or the module's resources merge in a different order, the tag lookup can return the wrong text. Then the cast to NavHostFragment fails, or the dialog shows an unrelated label. The fix is to point each call at R.string.activityNavHost, R.string.migrate_dialog_title and R.string.migrate_dialog_message.

The same literal-ID pattern appears in MainViewModel, the timeline title mapping, coupon countdown, buy dialog, new-archive grouping and the privacy/user-service helpers. I'll convert those too, adding an R import where a file lacks one. Some files probably need com.britefen.user.R rather than the zip module's R. Each named string still needs checking that it exists and keeps the format arguments the callers pass. A test should confirm navController resolves and that the migrate dialog shows the expected text.